The acknowledge request body keeps its acknowledges in a second, separate JSON array type, while the rest of the request builders now use the common JsonArray. The body should use the same array type so request bodies serialize consistently and stay maintainable.

Today ProcessAcknowledgeBody declares its public acknowledges field as JsonArray2. The constructor fills an AcknowledgeStore with the acknowledge values, adding readCounter only under a condition, and then wraps the store's json in a fresh JsonArray2 holding that one element. Other builders, such as CompleteAdhesionRequest taking JsonArray for accounts and cards, and the new UserUpdateBody, already work with plain JsonArray. Keeping a parallel array type in this one body means two array representations flow through serialization. The fix is to change both the field type and the instantiation to JsonArray. The add call and the one-element shape stay exactly as they are.

Because the field is public, any code that reads acknowledges as a JsonArray2 still needs a look and will probably need adjusting. I also want to confirm that JsonArray.add accepts the store's json object the way JsonArray2 did. A test should pin down that the serialized body has a single-element acknowledges array carrying the action, alert and optional readCounter values.